The activity screens across the app still wrap every findViewById lookup in an explicit cast, such as (TextView), (LinearLayout) or (RecyclerView). Since findViewById became generic, these casts only add noise. Lint and the IDE flag them as redundant, and they make the view setup in initViews and onCreate harder to read. The goal is to drop the redundant casts in AnswerDetailsActivity and in the other activities that bind views the same way. Behaviour must not change: each view field should end up bound to the same view as before.

In AnswerDetailsActivity.initViews, every view is fetched with findViewById by numeric id and then cast to the declared type. That covers the Toolbar, the TextViews for published, topics, views, answer count and description, topicImage, the LinearLayout containers, the two RecyclerViews, contentLayout as a RelativeLayout, and noNetworkLayout and relatedSection. The androidx findViewById is generic, so the compiler infers the return type from the assignment target. The casts are therefore dead weight. They are also a small maintenance trap: if a field's declared type changes, the cast has to be edited in step or it will mismatch.

My fix is simply to delete each cast and keep the same ids and the same targets. The fields are already declared with their concrete types, and the Toolbar is a typed local, so inference picks the same type the cast named. A runtime ClassCastException on a wrong view type still happens at the assignment, just without the explicit cast in the source. One thing to check is any place where the lookup result is used directly in an expression and not assigned to a typed variable. There, removing the cast would make inference fall back to View and break compilation. None of the lookups in this method are like that.

The same cleanup goes into the sibling activities: BloodBankActivity, TorreMexActivity (including the tabsView.findViewById calls), PanelHospitalsDetailsActivity and NearestHospitalMapActivity. Other activities probably need the same pass. Nothing else in initViews changes; the layout managers, the nested-scrolling setup and the loading dialog stay as they are. No new test is really needed. A successful compile plus opening each screen, to confirm the views bind and the lists render, pins down that behaviour is unchanged.